The embedded web view class gates several code paths on Android API levels written as bare numbers: 16, 19 and 21. Readers have to remember which release each number means, and these checks look different from the rest of the code, which already uses named version codes in annotations such as @TargetApi. We want every API-level check in this class to use the platform's named version constants, so each condition says which Android release it targets. The behaviour on every device must stay exactly as it is today. Other files are being cleaned up the same way.

Right now EmbeddedWebView compares Build.VERSION.SDK_INT against bare integers in several places. In onPageFinished and setHtml it checks "< 19" to pick between loadUrl with a "javascript:" URL and evaluateJavascript. The String overload of shouldInterceptRequest checks "< 21" before rewriting twitter.com video URLs. The WebResourceRequest overload checks ">= 21". The settings block checks ">= 16" before disabling universal file access and ">= 21" before setting the mixed-content mode. Directly above that request overload sits @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the same level is spelled two different ways a few lines apart. That mismatch is the readability problem I want to remove.

The fix is to swap each literal for its named equivalent. 16 becomes JELLY_BEAN, 19 becomes KITKAT and 21 becomes LOLLIPOP. These are compile-time constants with exactly those values, so the generated comparisons are identical. I keep every operator as it is: the strict "<" checks stay strict, and the ">=" checks stay inclusive. That way the boundary device, say one running exactly API 19, still takes the evaluateJavascript path. I considered wrapping the checks in small helper methods, but that adds indirection for a few one-line conditions. The named constants also match the existing @TargetApi usage and are what lint expects.

Nothing else in this class needs to change. The same literal-to-constant cleanup probably applies in the other files being touched, and those still need a look for any remaining bare numbers. No new behaviour means there is little to test. If anything, a test should pin down that setHtml produces the "javascript:preview(...)" form below KITKAT and the plain "preview(...)" form at KITKAT and above. A build with lint run should also show no new API-level warnings.